HomeExpertDelegate wraps each anonymous NBSubscriber in an explicit raw cast to rx's Subscriber before passing it to subscribe, for both the per-teacher live room request and the live teacher list request. This is noise. It uses a raw type, needs an import that exists only for the cast, and hides what is actually being subscribed. The wanted outcome is that both subscriptions read plainly, with unchanged behaviour: the same result handling, the same main-thread delivery and the same stored Subscription fields. Nearby fragments are getting the same cleanup.

Today both network calls in this delegate, getPerTeacherLiveRoomList and getLiveTeacherList, end in subscribe((Subscriber)(new NBSubscriber(){...})). The anonymous NBSubscriber overrides onNext to cast the payload to Result and forward it to a typed handleResult. The room callback binds only the first room. The teacher callback calls pushTeacher with the first teacher when the list is non-empty. The outer cast to the raw Subscriber adds nothing if NBSubscriber is already a Subscriber subtype, and it is the only reason rx.Subscriber is imported.

I plan to drop the cast and pass the anonymous NBSubscriber straight to subscribe, then remove the now-unused import. This relies on NBSubscriber extending rx's Subscriber. I should confirm that before relying on it, because otherwise the cast was doing real work and removing it breaks compilation. Overload resolution also needs a check. Observable.subscribe has overloads for Subscriber, Observer and Action1. If NBSubscriber matches more than one, the compiler picks the most specific, which should be the Subscriber one, so runtime behaviour should be the same. I am not tightening the raw Object/Result casts inside onNext here. That is a separate typing change, and it would widen this cleanup.

The sibling fragments get the same treatment for their PagerAdapter, RefreshHeader, OnRefreshListener, LayoutManager and LoadMoreView casts. There is no logic to test beyond a clean compile. A light check would confirm that the room and teacher callbacks still fire on the main thread and still populate the card from the first element.